When the download list screen is opened without the main browser window (for example from a notification after the process was killed), it just closes. It should bring up the browser window instead, the way the other secondary screens should. It should also stop relying on the download module's own static helpers.

In onCreate, DownloadActivity checks DownloadApp.isNotInitialized() and finishes before setContentView if the download module never started. The clear-list menu inflates its dialog layout through DownloadApp.inflate. Each module (DownloadApp, ConnectApp) carries its own copy of the "not initialized" check and view helpers. So a user who arrives here cold gets a screen that disappears with nothing else opening. I'm moving every secondary activity onto the shared BaseActivity.appState. Its startMainIfMissing() launches the main window when it is absent and returns true, so the activity still finishes early. appState.inflate2 replaces the module-specific inflate.

The early return must stay before setContentView, so no list or listener is set up on that path. The connect activities and PasscodeActivity get the same treatment. DownloadApp's helpers probably lose their callers and need a look. A test should cover two cases. If the main window is absent, the activity starts it and finishes. If it is present, the list loads and the clear-list dialog still inflates with its delete-file checkbox.